The comment model's fields have been renamed to follow the server's response names. The avatar URL is now operatorHeadImgUrl and the reply count is now childCount. The comment image loader still reads the old names, so it no longer lines up with the model. Avatars for comments and their first replies need to load and cache again under the new names, with the same behaviour as before.

The loader runs over a list of CommentPair entries. For each one it reads the comment's avatar URL, and when that URL is non-null and not yet in fragment.imageCache, it loads a small bitmap with BitmapCompressor.loadSmall. A successful load goes into the cache under that URL. It does the same for replyComment, but only when the comment's reply count is above zero, because replyComment is only read in that case. The Comment type now exposes operatorHeadImgUrl and childCount in place of avatarUrl and replyCount, so this code has to follow the new names.

I'll do a straight rename and keep the logic as it is. The null check stays. Failed loads still aren't cached, so a later pass retries them. The childCount > 0 guard still decides whether replyComment is touched, so a pair with no replies and a null replyComment keeps working. The adapter, CommentRootUpdater and the other comment avatar loaders move to the same names, and other users of these fields probably need a look too. A test should check that both avatars end up cached under operatorHeadImgUrl, that a pair with childCount 0 never touches replyComment, and that a null URL is skipped.